Push messages that arrive through the notification service do not reliably carry their text into the jobs they schedule. The title and body are read through two unclearly named accessors, c() and a(), rather than the notification's own title and body, so task-history, category, project, tele and general notifications may show wrong or empty text. When Firebase issues a new token, the app sends it through a dedicated FCM-token call rather than the normal user-profile update. Notifications should show the text the server sent, and a refreshed token should land on the user's profile the same way other profile changes do.

Today, for each message type (401, 202, 201, 305, 306, 301), the service hands message.notification?.c() and message.notification?.a() to the matching schedule helper as the title and body. Those names are unclear. I can't vouch that they mean title and body, and nothing at the call sites ties them to either. The notification object has title and body properties, so I read those at every call. The helpers' signatures stay as they are, and a missing notification still yields nulls through the safe call. The helpers therefore still need to cope with a null title or body.

For onNewToken, the present code calls repository.updateFcmToken(token). Keeping a separate token endpoint means a second path to the user record that can drift from the profile update the rest of the app uses. I'll send the token as a profile update with only the fcmtoken field set, built from UpdateUserProfileModelWithoutCollege. That variant is probably chosen so the update leaves the college unset, and I still need to confirm how it treats its other fields when they are empty. The repository's updateUserProfile signature and the API behind it need a look to be sure a partial body is accepted. If updateFcmToken has no other callers, it can go from the repository interface.

The subscription keeps subscribing with no error handler, as the doc comment above it says, so a failed update still goes unreported. That is outside this task. A test against the stub server should pin down two things. First, that a new token ends up stored on the signed-in user's record. Second, that each message type schedules a job whose notification shows the message's actual title and body.